When `CCStateChangedResult.fromMap` receives a `previousState` or `currentState` string that `CCState` does not recognize, it throws instead of producing a result. An unknown state value should yield a null state for that field, so that unexpected values coming from the platform side do not crash the app.

Right now `fromMap` reads each key as a String and passes it to `CCState.findByValue`. The result goes through a non-null cast, `as CCState`. `findByValue` probably returns null for an unrecognized string, and that cast then throws, so the whole map conversion fails. The doc comment and the inline comment even describe this throwing behavior. The fields already accept null, since a missing or non-string value already gives null through the `as? String` and `?.let` chain. So the fix is to switch to a safe cast, `as? CCState`. That keeps the existing shape of the chain instead of adding try/catch around the call.

Both fields need the same treatment, and both comments should be reworded to say an unknown value gives null. A test should check four cases: a map with an unknown string for one key gives null for that state and still parses the other key; known values still map correctly; missing keys still give null; and non-string values still give null.